The table cell renderer builds a brand-new white Color object every time it resets its alternating row colour. That happens at construction, whenever row 0 is painted, whenever rows are re-walked from the top, and on every toggle back to white. It is wasteful, since cells are painted very often, and it clutters the code. The renderer should reuse the standard white constant and behave exactly as it does now.

ColoredTableCellRenderer keeps a shared switchedColor and an isColored flag, and alternates the shading as the file name changes from row to row. Every reset to white calls new Color(255,255,255). That covers the field initializer, the constructor, the row-0 reset, the reset before walking rows 1 through row, and the else branch that flips back to white. Rendering is a hot path. The renderer re-walks rows from 0 to the current row on each call, so these allocations add up. Color is immutable, and Color.WHITE has the same 255,255,255 RGB values, so switching to the shared constant is a pure substitution.

I could pull the value into a private static final field of my own, but Color.WHITE already exists and says what it means, so I reuse it. The one thing to check is whether any code relies on object identity, for example comparing switchedColor with == against a fresh Color. Identity among fresh instances could never have matched anyway, and equals() compares RGB values, so behaviour stays the same. I should also confirm that nothing mutates switchedColor in place, though Color offers no mutators. A test should check that alternating rows still get the same background colours as before, including that rows in the group that starts at row 0 come out white.